The keyboard-detection layout listener that the sign-up/info fragment attaches to its description input is never unregistered. After the view is destroyed, it keeps firing and holds the old views. The listener should stop when the fragment's view goes away, so recreated views don't pile up listeners.

Right now the view setup calls addOnGlobalLayoutListener on etWysm's ViewTreeObserver with an anonymous OnGlobalLayoutListener. On each layout pass it measures a Rect to detect the soft keyboard. Because the listener is anonymous, nothing can remove it later. onDestroyView only unregisters signResultReciver, so the listener probably outlives the view, leaks it, and stacks up each time the view is rebuilt.

I'll keep a reference to the listener in a field at the point where it's registered, and remove it in onDestroyView. I'm removing it through getActivity().getWindow().getDecorView().getViewTreeObserver(). Once etWysm is attached, it probably shares the window's observer, so the removal should reach the same one. I still need to confirm that holds if registration happens before attach, because removing through etWysm's own observer would be the more direct choice. A test should rotate or recreate the fragment several times, then check that the listener no longer fires and that the old views are not kept.